When a device reports its status (a curtain status or the MAC report), the mesh address comes out wrong if the high address byte is 0x80 or above, and the device lookup fails. The event is then dropped or attributed to no device. Addresses in that upper range should resolve to the right device just like lower ones.

Both handlers build the mesh address from bytes 3 and 4 of the event payload, little-endian. The low byte is masked with 0xFF, but info[4] is shifted left by 8 with no mask. Java bytes are signed, so any high byte of 0x80 or above sign-extends into a negative int before the shift. The OR then yields a negative number instead of a value in the 16-bit range. getByMeshAddress2 receives that negative value, probably matches nothing, and the curtain status or onMac handling skips the device.

The fix is to mask the high byte with 0xFF before shifting, in the same way as the low byte. I do this in both places so the two parsers stay consistent. Other code that parses addresses from payloads probably needs the same check. A test should feed bytes such as info[3]=0x12, info[4]=0x80 and expect 0x8012. It should also confirm that 0x12/0x00 still gives 18.